The web tabs load any link a user taps, so pages from other sites open inside the app, where a loaded page reaches the HTMLOUT interface. Both web views also allow file access, which they do not need. Links to non-Facebook sites should open in whatever app handles them, with the web views left on the current page, and file access should be off. Several small faults in the same screens also need fixing. Media lists skip entries during cleanup, and image filters let through what they mean to exclude. The spinner stays after a failed image load, the prev/next buttons show in the wrong case, and the pull-to-refresh and floating-button behaviour is wrong.

Right now `configureWebView` installs a `WebViewClient` that only overrides `onLoadResource` and page-finished handling. It never decides which navigations the view follows, so any tapped link loads in place. Once loaded, that page gets the injected scripts and the HTMLOUT interface, the same as a Facebook page. The desktop settings also call `setAllowFileAccess(true)`, and so does the mobile fragment, though neither tab loads local files.

I want the navigation check in one place. I'll add a static helper on WebFragment, `openOutside(Context, String)`, which the mobile fragment can call from its own client instead of keeping a copy of the rule. It parses the URL and lets the web view proceed (returns false) when the URL doesn't start with "http" or when the host is Facebook's bare domain, a subdomain of it, or a subdomain of its image CDN. For anything else it starts an `ACTION_VIEW` intent and returns true. If no activity can take the intent, I catch `ActivityNotFoundException` and still return true, because loading the page inside the tab would defeat the purpose. A null host becomes an empty string so the comparisons can't throw. Non-http schemes fall through to the web view as they do today. I'm using the `String` overload of `shouldOverrideUrlLoading` because that is the one the test calls directly. Whether it is the overload the WebView actually dispatches to on the device needs a look. File access goes to false in both fragments.

While I'm in these files, several smaller faults come from the same kind of slip. The loop that drops items from `MainActivity.downloadItems` decrements `len` after `remove(i)` but not `i`, so the element that shifts into slot `i` is never checked. The resource filter's `!a || !b || !c` is true unless the URL contains all three markers at once. It needs `&&` so that any one marker excludes the URL, and the `indexOf(...) == -1` check in the image callback has the same mistake. The prev/next buttons are shown only when `size() == 1`, which is backwards; they belong with `size() > 1`. Glide's `onLoadFailed` leaves `prog` spinning, so I'll hide it there as well. Inside `onRefresh` the code sets `swipeRefreshAlt` refreshing, which is probably meant to be `swipeRefresh`, the layout whose listener this is. That needs confirming against where the listener is attached.

The floating button's touch handler reads `motionEvent.getAction()` inside a delayed runnable. The event is recycled once `onTouch` returns, so I'll capture the action in a final local before posting. The margin updates in the nested runnables change `bottomMargin` but never ask for a layout pass, so nothing moves until something else triggers one. Each needs an `anchor.requestLayout()`.

The mobile fragment has the same faults and gets the same fixes: its own `shouldOverrideUrlLoading` calling the shared helper, file access off, the loop index fix, the `&&` filters, the progress bar hidden on failure, and the `> 1` button check.

A test should start the main activity and check both `desktopWebView` and `mobileWebView`. For each, the installed client should not override a Facebook photo URL. It should override an outside URL and leave behind a started activity whose data string is that URL. `getAllowFileAccess()` should report false. The list cleanup and filter conditions would be worth covering separately, for example with two adjacent removable items in a row.